When changing the login password fails, the user usually gets no feedback. Only a request timeout (status 408) shows a message. Every other failure just closes the progress dialog silently. Any failed request should tell the user something, using the server or Volley error message when one exists.

Right now the error listener in ChangeLoginPasswordFragment only shows a toast when error and error.networkResponse are both non-null and the status code is 408. In every other case it only calls closeProgressDialog(), so the dialog vanishes and the user can't tell whether the password changed. That includes a missing networkResponse (no connection, timeouts without a response), other HTTP codes, and a null error.

I'll flatten the nested check into one condition that keeps the 408 case on the network_error string. After it comes a branch that shows error.getMessage() when the message is non-null, and a final fallback to network_error. So every path now shows a toast before the dialog closes, and closeProgressDialog() stays as it is. Ordering the null checks first covers a null error and a null networkResponse. One thing I can't rule out: getMessage() may sometimes hold raw exception text that reads poorly to users. A test should cover 408, a non-408 response with a message, and a null-message error, and check the toast in each case.